The long-image loader still refers to a CustomBitmapFactory decoder helper inside the long-image widget's decoder package, and its bounds-probing call goes through decodeFile. The file should use the shared CustomBitmapFactory under the upload compression code so GIF and size detection keep working.

LongImageLoadUtil checks that the target file exists. It builds BitmapFactory.Options with inJustDecodeBounds set and hands them to CustomBitmapFactory.decodeFile, only so that options.outMimeType gets filled in. It then checks that value for "image/gif" to pick the GIF path. The long-image widget package is being reworked, and the view, ImageSource and ImageViewState now sit directly in that package. So I point the import at the CustomBitmapFactory in the post upload conpress package and call its decodeBitmapWithOptions with the same path and options. Writing a second helper would duplicate a factory that already exists.

The thing I have to keep is that the call fills outMimeType when only bounds are decoded. outMimeType.contains is called without a null check, so an unreadable file would throw. I still need to read decodeBitmapWithOptions and confirm it honours inJustDecodeBounds and writes into the options it is given. A test should feed a GIF and a JPEG file and check which branch each one takes.